The battery info screen refers to its layout, health-card backgrounds and health icons by bare integer IDs, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can silently load the wrong layout or image, or crash. Nobody reading the code can tell which drawable means "good" and which means "poor". The screen should refer to these resources by name so it stays correct across rebuilds and reads clearly.

Right now `getLayoutId` in BatteryInfoActivity returns a raw integer. The health branch also assigns raw integers to the `ll_health` background and the `iv_healthy` image. The GOOD and COLD cases both use one background number and one image number. Every other health value uses a second pair. Nothing in the code ties those numbers to actual resources. Any change to the resource table can remap them, and a reader cannot tell the two visual states apart. The view lookups in the same class already use `R.id` names, so only these spots are out of line.

My fix is to replace each literal with its named `R` reference. That means `R.layout.activity_battery_info` for the layout, `R.drawable.bg_battery_health_good` and `bg_battery_health_poor` for the backgrounds, and `R.mipmap.ic_battery_health_good` and `ic_battery_health_poor` for the icons. The branching stays as it is: GOOD and COLD still share the "good" visuals, and the else branch still gets the "poor" ones. The text labels do not change.

I need to confirm that these named resources exist under exactly those types (drawable and mipmap) and that they are the images the old numbers pointed to. The same cleanup is going into IncomingCallActivity, FeedbackActivity and the TimerCallTest assertion, so I'm doing it across the codebase in one pass. Any remaining bare resource integers elsewhere still need a look. A Robolectric test could launch the activity with a good-health and a poor-health reading. It would assert that the `iv_healthy` drawable's `createdFromResId` matches the expected mipmap, the same way the call test checks `call_style_full_2`.